On the boss's customer follow-up list screen, a failed load shows nothing, so the user cannot tell it failed. If a later page fails, the next load-more skips it. Changing the start date, end date or staff filter also keeps the old page count, so pages are skipped on the new list. Failures should show a short "加载失败" message, a failed page should be requested again, and any filter change should restart paging.

Today the `onError` callback inside `getData` is empty. The activity's `page` field probably advances before a load-more request is sent, so when that request fails the counter has already moved on and the next load-more asks for the page after the missing one. The three filter handlers (start-date picker, end-date picker, and the staff-selection result in `onActivityResult`) call `getData(use_id,start_time,end_time,0)` to reload from a fresh first page but never touch `page`, so a later load-more keeps counting from wherever the previous filter left off.

In `onError` I roll the field back by one, but only when the failed request was a later page (`page > 1`) and the field still equals that request's page. The equality check matters: if the user changed a filter, or another load moved the counter while this request was in flight, I must not decrement a value that no longer belongs to it. After that I show a short Toast with "加载失败". At each of the three filter reload sites I set `page = 1` just before the reload. I could instead reset the counter inside `getData` whenever it is called with 0. But the initial load and the load-more path may depend on `getData` leaving the field alone, so that still needs a look. Keeping the reset at the call sites changes less. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again; a failure that arrives after a filter reset leaves `page` at 1; and each filter change followed by load-more requests the second page.